The retry loop in the web-server send task keeps a `result` variable that is assigned and then returned right away in every branch. It adds nothing, makes a reader track a variable that holds no state across iterations, and hides the fact that each exit point just returns a value. The method should read plainly and return its values directly, with retry and logging behaviour unchanged.

Today the method declares `SendResult result` before the retry loop. It then assigns it and immediately returns it in three places: after a successful `Send(arg, request)`, in the generic `Exception` catch where it builds `new SendResult(ex)`, and after the loop where it wraps the last saved SSL exception. The variable never carries a value from one iteration to the next, so it is only noise. The `exception` variable is different. It really does carry the last `SSLException` out of the loop, so it has to stay.

I'll return the expressions directly and drop the declaration. I'm not restructuring the loop. The counter starts at 1 and runs while it is at least 0, which gives two attempts. Only an `SSLException` leads to a retry, and all of that stays as it is. The log calls and their order stay the same too. A test should check three things: a first-try success returns that result; a non-SSL failure returns a `SendResult` wrapping that exception without retrying; and two consecutive `SSLException`s produce a `SendResult` holding the second one.